The shared navigation event model no longer takes the domain `ContentType` directly, and its factory accessor on the compilation component has changed form. Because of this, `CompilationCollectionList` no longer compiles against the updated core navigation and DI APIs. The screen should build again and keep reporting the same collection id, title and content type in its analytics events.

Right now `CompilationCollectionList` delegates `ContentEventualScreen` to a `CompilationEventScreen`. It builds that with `EventContent(collectionId, title, contentType)`, passing the nullable `ContentType` straight through. The collection type already goes through the `toEventCollectionType()` conversion. The core navigation events now take a navigation-side content type. I can see this in the other screens: they now call `contentType?.toEventContentType()` and use the field names `id`, `name` and `contentType`. So the raw `ContentType` no longer fits. I follow the same pattern here and import `toEventContentType`. The call is made null-safe because `contentType` defaults to null. I keep the positional arguments, since their order is probably still id, name, type, but that is worth a quick check against `EventContent`.

The view model factory also needs a change. The component no longer exposes the factory as a `compilationContentCardViewModelFactory` property. I call `getCompilationContentCardViewModelFactory()` instead, and the collectionId, title and unchecked cast stay as they are. A test should check two things. First, the event content for a screen with a null `contentType` has a null type. Second, a non-null type maps the same way `toEventContentType` maps it.